Several loaders in the transaction code give screens wrong or missing information. Result callbacks do not always carry the request code the caller passed in. A parse failure in the claim-month history is still reported as a success with a partial list. The server timestamp is re-read only when the write fails. Cancellation logs drop the error details. The local IP lookup can return a later interface's address instead of the first non-loopback one, and the local settings database is left open. Screens should get the right request code and an honest success or failure, and the logs should be useful.

Most asynchronous methods in TransactionLoader report back through cb.onResult2 with a request code as the last argument. Most of them do not pass the reqCode they were handed. They pass pendingCalls.get with a fixed key instead: "ClaimMonthHistory", "UpdateIPInfo", "LoadServerTimeInfo", "UpdateCurrUserInfo", "LoadTop50User", "WithDrawRequest". If that map holds a different or stale value, the caller gets a code it did not send and may route the result to the wrong handler. If the key is missing it gets null, which probably fails when unboxed to an int. reqCode is already in scope at each of these call sites, so I will pass it straight through. That is simpler than keeping the map in sync, and it matches what the withdraw-list loaders already do with their literal codes.

The claim-month history listener has an empty catch around the loop that builds models. After it, the code reports true with whatever was collected. A bad child therefore shows up as a shorter but "successful" list. I want the catch to log the exception, report false with null data and the caller's code, and return, so the success callback never runs after a failure. The neighbouring listeners in other files are moving to the same rule: the referral-earnings and user-info listeners now report false on a parse failure instead of only logging.

The server-time write has its condition backwards. The CompletionListener on setValue(ServerValue.TIMESTAMP) calls loadServerTime(null, 0) only when databaseError is not null. A read only makes sense after the timestamp has been written, so the check has to be databaseError == null. With the current code, a successful write never triggers the read. A failed write triggers a read of a value that was never stored.

The logging and resource fixes are small but each is a real defect. Every onCancelled logs with a format string such as "LoadTop50User: " and no placeholder, so getDetails() is dropped from the output. Each of these needs a %s. The other listeners are also correcting labels that were copied wrongly as "LoadRefEarn". When local settings load, the database helper is opened and read but never closed, so I close it before the success message. In the IP lookup, the break inside the inner address loop only leaves that loop. The outer loop then moves on to the next NetworkInterface and can overwrite ipaddress with that interface's first non-loopback address. A labelled break out of both loops keeps the first match. That is clearer than adding a found flag and checking it in the outer condition.

Some edge cases remain. In the history listener, a failure after some models were added now gives null data rather than the partial list, and callers have to handle null on false. The screens already seem to expect this for onCancelled, and the tests exercise onResult2(false, null, "", 0) on the history and proof screens. The UpdateCurrUserInfo error path still passes the message as the data argument, and I am leaving that shape alone.

Tests should pin down several things. A callback from each of these loaders should carry the reqCode the caller supplied. A malformed child in the claim-month history should produce a single false callback and no true callback. A successful timestamp write should be followed by a server-time read. The history and proof screens should show their error views when given a false result. I also want to check the remaining callers of pendingCalls to see whether the map is still needed anywhere.